Several scene UI tests wait for the screen to settle with a helper and then either ignore whether the wait succeeded or re-check the same condition in a second assertion. When a wait times out, the test carries on and fails later or passes on stale screen state, and the failure does not point at the step that actually stalled. This matters most where nothing checks afterwards, such as waiting for popups to clear before clicking save. Each wait should fail the test at the exact step where the expected screen state never appears.

In ScenesTest, the rename, add-scene and custom-scene flows call AppRun.waitFor with a condition and timeout, then throw away its result. In three places the next line repeats the same check: texts containing "到家" or "回家模式", or an assertEquals that "回家模式" appears twice in the texts. In one place, waiting for AppRun.popupTexts() to become empty before save.performClick(), nothing checks the result. If the popups never clear, the test goes on. The following assertion that popupTexts contains "请输入模式名称" could then be satisfied, or confused, by popups that never went away, so that step's result is hard to trust.

Since waitFor reports whether the condition came true in time, the simplest fix is to wrap each call in assertTrue and drop the duplicate check. That also removes a second, separate reading of the UI that could differ from what the wait saw. The cost is in the frequency case: assertEquals(2, ...) would print the actual count, while assertTrue only says the wait failed. I accept that because the failure now lands on the right line and the condition stays the same. The database assertions after each step, like sceneName "到家" and the sceneIcon and sceneIndex checks on obtainSceneList, remain direct assertions.

The same pattern shows up in SceneSettingsTest, and I am converting it there too. There I also tighten the conditions to compare full name lists rather than just the first item or the size. The scene tests should then pin down that each expected screen state is reached within the stated timeout (1000 ms, or 3000 ms for the popup wait) and fail at that wait if it is not.